In the post detail list, video rows leak ExoPlayer instances. When a row is rebound to another item, or scrolls out and gets recycled, its player is never released. The same happens when the list is replaced with a new adapter. The stale players keep holding decoders and memory, and playback can misbehave. Every video row should free its player once it no longer needs it.

Right now `onBindItem` sets the info on the binding and then, for items with a URL, probably builds an ExoPlayer and attaches it to `binding.videoPlayer`. Nothing ever detaches or releases the player that was there before. Rows are reused by the RecyclerView, so each rebind orphans the previous player. Views that leave the list, including the case where a fresh adapter replaces this one, also keep theirs. Because ExoPlayer holds codecs, this runs out quickly.

I'm handling it in two places. At the top of `onBindItem`, I take the current player from the PlayerView, clear it with `setPlayer(null)` and release it. That has to run before the empty-URL branch, because a row rebound to an image-only item also needs its old player gone. I'm also overriding `onViewRecycled` to do the same release. That covers rows leaving the list when no rebind follows, and the adapter-swap case. `onViewRecycled` only has a generic ViewHolder, so I look the view up with `findViewById(R.id.video_player)` instead of going through the binding. I detach before releasing so the PlayerView never points at a released player. A test should check that rebinding a row and recycling a row both release the previous player exactly once and leave `getPlayer()` null.